Every screen hardcodes its own full server address, and the hosts no longer even agree, so pointing the app at another backend means hunting through many files. Session state is also read from more than one static holder. The running-items screen should reach the same configurable backend as the rest of the app and share one session state.

Right now RunningItem posts to a hardcoded absolute URL ending in /user/show_running_item.php. It reads the email from Globals.userEmail, leaving user_email out when that is null. On a Volley error it clears Globals.lastResponse. Other screens point at different hosts and read session values from other holders such as UserSession, so requests can drift apart. I'm switching the address to AppConfig.BASE_URL plus the relative path, matching the other screens, and reading and writing session state through AppSession rather than keeping a per-screen constant or leaving Globals in place. That way one setting controls the host and one class holds the email and tokens.

Behavior should otherwise stay the same. The null check still leaves user_email out, _TOKEN_ is still the millisecond value from before the request, and errors still hide the progress bar and show the no-network layout. Any remaining reads of Globals in other classes probably need the same move, or lastResponse and userEmail will split across two holders. A test should check that the request URL is built from the base setting and that user_email is absent when AppSession.userEmail is null.